The image conversion code refers to its helpers and input type by short, opaque names such as p_2.j and t7.a_2. Nobody reading it can tell that these are a null check or the ML Kit input image. Other classes in the project use the same opaque names. I want them all to use the libraries' own descriptive names, so the code can be read and reviewed without guessing, and with no change in behaviour.

ImageConverter.toByteBuffer takes a t7.a_2 and branches on its f field. The YUV_420_888 branch reads planes through b() and width and height through c and d, then builds NV21 bytes. The -1 branch takes the bitmap from a and, on SDK 26 or later, copies a hardware bitmap to ARGB_8888 before reading its pixels. Every branch calls p_2.j: the YUV_420_888 and -1 branches on their input, and the NV21 and YV12 branches on null. Nothing here is broken; the problem is that p_2.j and t7.a_2 say nothing about what they are. p_2.j is the not-null check from com.google.android.gms.common.internal.Preconditions, and t7.a_2 is com.google.mlkit.vision.common.InputImage. I'll use Preconditions.checkNotNull and the fully qualified InputImage in the parameter type. The field accessors f, a, b(), c and d stay as they are for now, because their meaning is still unclear and renaming them is a separate step.

The parameter type changes, so every caller and every other user of these names has to move in the same pass. That includes InputFormatChecker.checkFrame and its GmsLogger, DetectorCallable's field and constructor, and ConnectionTracker with its Wrappers.packageManager call and zzt checks. It also covers TaskRunnable, where p_2.m becomes Preconditions.checkState, and the ReferenceCacheFactory component types. I'll look for any other imports of p_2 or t7.a_2 before finishing. The check is that everything compiles and the existing conversion tests still pass. Those tests should cover the same output bytes for YUV and bitmap inputs, and the same exceptions for null planes or null bitmaps.